Syncing lesson logs from the log screen sometimes posts to the server, but the reply is never handled. Local logs are not deleted, the screen does not refresh, and the user gets no feedback. Every server response to the learning_logs sync needs to reach its handler reliably.

In LessonLogActivity the sync request posts to SyncManager.HOST + API + "learning_logs" and registers an anonymous handler object through weakHandler(handler, "callback"). AQuery calls "callback" by reflection, and it only holds the handler weakly. The only strong reference is a local variable that goes out of scope once the request is queued. So the garbage collector can reclaim the handler before the response comes back, and AQuery then drops the response without any error. The existing comment even says the handler is referenced only through that local. Keeping a field on the activity would also work, but it ties the handler's life to the activity for no gain. Switching to handler(handler, "callback") makes AQuery hold it strongly until the answer arrives, which is what we want.

The name and signature of callback still must not change, because the lookup is by reflection. I'll rewrite the comment so it stops describing the weak hold. AccountManager's signout and subscription calls use weakHandler the same way, so they get the same fix. A Robolectric test should sync saved logs against a local server and wait for the refreshed event. It should then check that the server has the logs, the local logs are gone and the sync notification is cleared. A second case should check that a refused device key keeps the local logs.